The sponsor banner row on the home list is always blank: the area's sponsor banners are never drawn, so sponsors get no visibility and users can't tap through to their links. The row should show every sponsor banner of the area's style, one per line, styled with the area's item style. Tapping a banner should hand it to the sponsor banner listener so its link opens.

Right now `HomeSponsorBannerAreaHolder.bind` only calls `executePendingBindings` on the area binding. It never reads `homeSponsorBannerStyle`, so `sponsorBannerItems` never reach the screen. The imports are wildcards, plus a couple of unused ones (`CompLifeCycleOwner`, `IHomeClickListener`), which I'll narrow to what's used. The sibling cooperation and event holders use an inner RecyclerView. As far as I know, though, the sponsor area layout has no RecyclerView to hang an adapter on. So I'll treat the area's root as a `ViewGroup` and inflate one `ItemSponsorBannerBinding` per banner straight into it. Each one gets `model`, `this.style` from `sponsorBannerItemStyle`, and the holder's `listener`. The list is short and non-scrolling, so skipping view recycling is acceptable.

The key edge case is rebinding. This row is itself recycled, so I must call `removeAllViews` first or banners from a previous item would pile up. That assumes the root holds nothing but banners, so I still need to check the area layout. An empty banner list should just leave the row empty.

A test should pin down four things. Binding N banners gives N children. Rebinding with a different list replaces them rather than appending. Each child carries its banner and the item style. A tap reaches the `ISponsorBannerListener`.